The detail page still carries small bits of redundant code that other classes are being cleared of: a fully qualified Intent constant where the imported Intent class would do, and scaling helpers that store their result in a throwaway local before returning it. Tidy these so the page matches the rest, with no change in behaviour.

The share button on the detail page builds a text/plain ACTION_SEND intent. It names the action as android.content.Intent.ACTION_SEND, while the next lines already use Intent.EXTRA_TEXT through the import. Qualifying it in full is just noise, so I use the short name, as the next line does. getWidth and getHeight scale a design value against a 1080 by 1920 reference. Each assigns the product-then-divide result to a local, w or h, and returns it at once. I return the expression directly.

The same cleanup is going into the main activity's identical helpers, so both classes keep matching. The evaluation order stays the same: multiply first, then integer division that rounds down. The documented examples, 720*60/1080 = 40 and 1280*170/1920 = 113, must still hold, and a simple unit test on those values is enough. The shared text and MIME type do not change.